The light work-list home screen sets its icons with raw integer resource IDs. This covers the bottom-navigation selected icon and the four filter-tab arrows, which switch between a highlighted and a grey state. The numbers depend on how resources happen to be ordered at build time. When drawables are added or removed, the IDs can shift, and the screen then shows the wrong images or crashes on a missing resource. These calls should refer to the intended drawables by name, so the icons stay correct across builds and the code says which image it means.

Right now this activity passes literal integers to setImageResource and to BottomNavigationSetup.setupNavigation. For the filter tabs, the click handler for each menuType first calls resetFilterStyle. That sets all four filter_xuanze labels to #ff666666 and all four filter_img views to 2131231898. The handler then gives the tapped tab the colour #ff195ee1 and the image 2131231897. The bottom navigation gets 2131231660 as its selected icon for index 2 with R.id.menu_LightList. None of these numbers is tied to a name, so nothing checks that they still point at the images the layout designer meant.

The problem is that generated R values are assigned per build. A hard-coded integer keeps its old value even after the resource table changes. When it drifts, the selected and normal arrows can swap, or the call can land on an unrelated drawable or fail with Resources.NotFoundException. Referring to R.drawable fields lets the compiler resolve the real ID and fail the build if the resource is gone.

I am mapping each literal to a named drawable. 2131231897 is the highlighted arrow, so it becomes ic_filter_arrow_selected. 2131231898 is the grey one, so ic_filter_arrow_normal. 2131231660 becomes ic_nav_light_selected. The names follow the roles the code already gives them: highlighted in the click branches, reset in resetFilterStyle, and the selected tab icon for navigation. I considered putting the numbers into local constants, but that would keep the fragility and only hide it. Named R references are the only fix that tracks the resources themselves.

Other literal IDs show up elsewhere, so the other screens are getting the same treatment. The map-type listeners and runnables, the filter adapters, the record detail page, the ridge plot compass and the personal-info navigation all use named drawables or mipmaps now. One check matters for all of this: the named drawables must actually exist in the project's res folders with these exact names. If they do not, I have to add them under those names, or the build breaks. I should also check that setupNavigation takes a drawable ID where it previously received the raw number. The mine tab, for example, uses R.mipmap, so the resource type has to match what each caller intends.

For testing, an instrumented or Robolectric test should tap each of the four filter tabs. It should assert that the tapped tab's ImageView shows ic_filter_arrow_selected and the other three show ic_filter_arrow_normal, and that the text colours follow the same pattern. A second check should confirm that the light-list navigation item uses ic_nav_light_selected after the activity is created.